The shared holder for the currently selected profile now goes by `calrolixSeven`, and the profile-list click path already writes to it. MultiTypeHandler still assigns the old `selectedCalrolix` name when it updates or inserts a profile. It should set the same shared field, so every part of the app reads one consistent selection.

When MultiTypeHandler receives `SharedState.calrolixThree`, it scans `b.profiles` for an entry with the same `userProfileId`. On a match it replaces the entry at `i1`, assigns `SharedState.selectedCalrolix`, sets `b.profileSelected`, breaks, and then calls `refreshCalrolixItem(i1)`. In the outer else branch, it assigns `selectedCalrolix`, inserts the profile at index 0 and calls `refreshCalrolixList()`. The selection field is being renamed to `calrolixSeven`. ClickDispatcher already publishes the clicked profile to `AdviceUtils.calrolixSeven`, so this handler has to write that name too. If it kept the old one, it would fail to build or would keep a second copy of the selection that drifts.

I'm not keeping a forwarding property under the old name. Two names for one piece of state is exactly what lets writers diverge. Both assignments in this handler change and the list logic stays the same. I still need to search the project for any remaining reads or writes of `selectedCalrolix`. A test should check both branches. On a matching id, `calrolixSeven` equals `calrolixThree` and `profileSelected` is true. In the outer else branch, the profile sits at index 0 and `calrolixSeven` also equals it.